Profile info fields get hidden when they are empty unless the item is specially flagged. Every user info row should stay visible and editable even when it has no value, so users can always see and fill in the field. The per-item visibility option is no longer needed.

Right now UserInfoViewHolder keeps a mutable showWhenEmpty and copies it from info.showWhenEmpty on every bind, and ProfileAdapter.UserInfo carries that boolean as a constructor argument. Some rows can therefore hide themselves when empty, which is the behaviour we no longer want. The field is probably read elsewhere in the holder to decide whether to hide the row, so I want that check to always come out as "show". I also want callers to stop passing a flag at all.

I could hard-code true at every construction site and keep the parameter. That leaves a setting that looks configurable but isn't. So I drop it from UserInfo and make the holder's value a constant val set to true, and I stop assigning it in bind. Any place that builds UserInfo with three arguments has to be updated, and the build will point to each one. A test should bind an item with an empty value and check that the row is still visible and keeps its label as the hint.